The Unity Ads load handler and the other ad and observer callbacks for episode rows are still typed against a reward-ad manager holder that no longer fits. They should take the episode list's row holder directly so the episode list compiles and shows ads.

UnityAdsLoadHandler keeps a RewardAdManager.RewardedAdHolder. When the ad loads, onUnityAdsAdLoaded reads holder.manager as a RewardAdManager and uses its activity and appConfig to call UnityAds.show. The same holder type appears in the interstitial handler, and RewardAdManager.RewardAdHolder appears in the reward-earned listener, the observers and the cast-queue listener. The episode rows now live in EpisodesAdapter.EpisodeViewHolder, whose manager is the EpisodesAdapter, so these callbacks need to be typed against that holder. I am changing only the types in the field, the constructor and the local variable. The show logic stays as it is. It still casts manager.activity to BaseActivity and still uses the placement id from settings rather than the loaded id s.

For this to work, EpisodesAdapter has to expose activity and appConfig, and every place that constructs the handler has to pass an EpisodeViewHolder. Both still need a look. A test should confirm that a load on a row's holder calls show with the settings placement id.